HealthProgramLibraryFragment passes a bare `true` and an unclear `b.c` value, imported as `androidx.compose.foundation.layout.b`, into HealthProgramLibraryScreen. Its named arguments `navigator` and `childFragmentManager` don't match the screen's parameters. The call should pass the nav controller, fragment manager, challenges flag and a plain Modifier under the right parameter names.

Today the fragment builds HealthProgramLibraryScreen inside setGenesisContent. It passes `navigator = findNavControllerSafely()` and `childFragmentManager = childFragmentManager`, then adds a positional `true` after those named arguments, and finally passes `b.c`. That last value comes from an import of `androidx.compose.foundation.layout.b`, which is unclear and not something the fragment should depend on. The call probably needs to match the screen's real signature, which is likely `navController`, `fragmentManager`, `showChallenges` and `modifier`. I still need to confirm that against the composable itself.

I'll name every argument. That way the boolean reads as `showChallenges = true`, and a positional value can't follow the named ones. For the modifier I'll pass an empty `Modifier` from `androidx.compose.ui.Modifier` in place of `b.c`, and I'll replace the old import with that one. The nav controller and fragment manager values stay exactly as they are; only their parameter names change. A test should open the fragment and check that the library screen renders with challenges shown.